The history screen's binding exposes its root CoordinatorLayout as `rootLayout`. Sibling screen bindings are moving to layout-matching names like `clMain`. The history screen should use the same name so screen code can refer to its root consistently.

Today HistoryBinding declares a public final, non-null CoordinatorLayout field called `rootLayout` and assigns it from the constructor parameter of the same name. HistoryBindingImpl clears that field's tag after the views are looked up. Other bindings in this group (OrdersBinding, CoordinatorListBinding) are moving their CoordinatorLayout field to `clMain`, so History should follow. I will rename only the public field and keep the constructor parameter called `rootLayout`. That keeps the constructor signature and the parameter order the subclass depends on unchanged. The other option, renaming the parameter as well, would be noise with no gain.

The matching line in HistoryBindingImpl that nulls the tag has to switch to `this.clMain`. Any fragment or activity that reads `binding.rootLayout` for history, probably for snackbars, still needs a look and an update, otherwise the build breaks. There is no behaviour change. A compile check and a quick smoke test that a snackbar still shows on the history screen are enough.